The guild summary screen and its sibling screens build their UI in an override named getFastRepeatAfter. That name says nothing about what the method does, so readers are misled and the doc comments point at the wrong thing. Network calls also go through sendMessage. The screen lifecycle hook should carry a name that says it builds the UI, and network sends should use the client's plain send call. Comments should match, so the screen code reads clearly and stays consistent across the project.

Right now GuildSummaryScreen overrides getFastRepeatAfter, calls super first, and then builds the widgets: the EmblemWidget crest, the description label and the rest. The constructor's comment says the summary request is made in getFastRepeatAfter, which tells nobody that this is the UI-building step. I'm renaming the hook to createUI across the base screen hierarchy. ProgressHeaderScreen and BaseScreen probably declare it, so the base definition and every override, including ExpeditionMainScreen, MerchantScreen and EnchantingScreen, have to move together. Otherwise the @Override annotations stop compiling, or a screen silently keeps an orphaned method that never runs. The super call stays as the first line in each override, so initialization order doesn't change. I'll update the constructor comment to name createUI.

The network client method is becoming send. In this file that covers three call sites: the initial RequestExtendedGuildInfo, the request whose guildId comes from summary.info.basicInfo.id, and the follow-up guildInfo request sent when loading. Each listener is registered with addListener before the send, and I keep that order so a fast reply isn't missed. Other callers, such as the disband and name-save callbacks, need the same rename, along with any remaining sendMessage uses elsewhere. A check should confirm that opening the guild summary still builds the UI once, sends the info request once, and fills the screen when the reply arrives.